The nearby-schools lookup still builds its request, checks sign-in and picks its OAuth token through the old in-house request wrapper and account helper. The other stores, such as the teacher lookup, now use the standard Apache HTTP request types and take their credentials from UserStore. This lookup should match them so that every sync call authenticates and fails the same way. The return values "nonetwork", "error" and "unavailabe" must not change, because callers compare against those exact strings.

Right now fetchNearbySchools returns "nonetwork" when NetworkUtil.getAccount is null. Otherwise it builds an HttpRequest for the schools/nearby URL, sets the OAuth header from NetworkUtil.getAccessToken, and logs client.describe() when debug logging is on. It then passes the request to ApiClient.fetch and maps a NetworkException to "nonetwork". TeacherStore is moving to UserStore.getDeviceToken for the sign-in check, an Apache HttpGet, UserStore.getUserToken for the header and HttpHostConnectException for connection failures. I'll make this method match it exactly rather than keep a second path through the old wrapper. I also need to check that ApiClient.fetch accepts an HttpGet, because both stores now hand it one.

The URL, the Accept and Content-type headers, and the JSONException → "error" branch stay as they are. The ApiException and NoConnectionException branch stays too. The log line changes to getURI(), since HttpGet has no describe(). One edge case needs a look: HttpHostConnectException is probably narrower than the old NetworkException. Failures it doesn't cover should still reach the ApiClient exception branch and not escape the method. A test should pin down four things: a null device token returns "nonetwork" without any request; the Authorization header carries "OAuth " plus the user token; a non-200 status still returns "unavailabe" with that spelling; and a host-connect failure returns "nonetwork".